When playback in the analysis window's video controls is stopped partway through, the view jumps back to the first frame instead of staying on the frame where it halted. Stopping should leave the current frame in place, so the user can inspect the moment they stopped at.

In the VideoResponder play handler, after the forward playback routine returns, the code sets currentFrame back to 0 unconditionally. That makes sense when playback runs to the end and should rewind, but a stop request also makes the playback routine return, and the frame is then reset too. My fix is to do the reset only when stop is not set. That way a natural finish still rewinds, and a user stop keeps the frame it reached. The later clamp, which sets currentFrame to 0 when it is negative, stays where it is.

These fields are written by the playback thread and by the button handlers on the event thread. I am making currentFrame and stop volatile so each thread sees the other's writes. Without that, the check of stop could read a stale value and reset the frame anyway. It is worth checking that the handler that sets stop does so before playback exits. A test should pin two cases: a stop during playback leaves currentFrame at the frame it halted on, and uninterrupted playback still ends at 0.